The drafts test in ApprovalJobsTest waits on the fragment view model's documentsLiveData to hold the two expected draft ids. It should instead wait until those drafts are actually in the document list the user sees. Only then does tapping the navigation bar buttons act on the rows the test expects, so the test stops being flaky.

Right now the wait polls `fragment.viewModel.documentsLiveData.value` until its ids equal the set of 1008 and the newly stored draft. That says the data arrived, not that the list adapter has taken it. The test then clicks `buttonThree` and the checkbox on the navigation bar and asserts the `title_delete` label. Those steps act on what the list shows. If the adapter's diffing has not finished yet, the select-all and delete behaviour may run against an empty or stale list. So the condition should look at the rendered state.

I'll take `documentListRecyclerView` from the fragment's binding, cast to `FragmentDocumentListBinding`, and wait until its adapter, a `DocumentListAdapter`, has a `currentList` whose ids form exactly that set. The check stays a set comparison, so the order of rows does not matter. It still needs checking that the binding really is that binding type and that the adapter is set before the wait starts. An unexpected binding or adapter type would make the casts throw instead of timing out.